The tooltip interactor exposes the tab index to select and the tooltip data model as properties that quietly recompute on every read. Callers can't tell that each access re-evaluates, so repeated reads look cheap and stable when they aren't. The interactor contract should make that per-call computation obvious.

Right now TabsTooltipInteractor overrides tabIndexToSelect and tooltipDataModel as vals with custom getters. Both delegate to getTooltipIndex() and then map the result: one takes the index value, the other builds a TooltipV2View.DataModel based on which TabIndex came back. Because they are getters, every access runs that logic again. Yet they read like plain fields, which hides the cost and any variation between reads. I'm turning both into functions, getTabIndexToSelect() and getTooltipDataModel(). The bodies stay the same, so the results should not change.

A custom getter could just be cached instead. But that would freeze the values, and the class already notes that the session is read once per instance while a save happens later. A cache could drift from what getTooltipIndex() would return. Since these are overrides, the interface that declares them has to change too, along with every caller that reads them as properties. I still need to check those callers. A test should confirm that each tab returns the same index and data model as before.